The player controls overlay has its own small callback classes: one supplies where a drag starts, and one records the drag position. Other shared, kind-keyed callback classes in app.cache.ui already do the same work, so the code is duplicated. I want these one-off classes folded into the shared ones. Existing call sites should keep their names. Dragging and scrubbing on the overlay must behave exactly as before.

Today `ResetAction(seekPositionMs, 4)` is its own class implementing `() -> Long`, and it returns the state's `longValue`. `OffsetUpdate(seekOffset, 7)` and the scrub bar's `OffsetUpdate(seekOffset, 8)` implement `(Long) -> Unit` and write the value into the state. Once both names become aliases for the shared `SwitchSupplier` and `PositionSetter`, construction sites in `PlayerControlsOverlay` stay as they are. The catch is the declared type: the shared classes probably dispatch on several kinds and don't statically implement exactly `() -> Long` or `(Long) -> Unit`. So the `remember` results that feed the drag modifier and `ScrubBar` need casting to those function types, with unchecked-cast warnings suppressed. I could add adapter lambdas instead, but that brings the extra wrapper objects back, which this is meant to remove. `SeekCommitAction` and the player-dependent seek lambdas stay as they are.

The risk is in the kind numbers. I still need to check that the shared classes handle kinds 4, 7 and 8 the way the old classes did: returning the current long value, and assigning the incoming value. I also need to check that the cast holds at runtime, meaning the shared class really is a `Function0` or `Function1` of the right arity, or a bad cast fails right at the cast inside `remember`. A test should confirm three things. Starting a drag yields the current `seekPositionMs`. A gesture offset update sets `seekOffset`. The scrub bar's kind-8 update does the same.